The mixins and services that read the JujutsuCraft player-variables capability or check the Sukuna and Zone mob effects are full of explicit casts, such as casting a capability to PlayerVariables or casting an effect registry object's get() to MobEffect. The values already have those static types, so the casts only add noise, trigger redundant-cast warnings, and in some places keep unused MobEffect imports alive. I want these redundant casts gone across the codebase, with the technique decide mixin first, while behaviour stays exactly as it is now.

In the technique decide mixin, every lambda passed to getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent or .map starts by casting its parameter to JujutsucraftModVariables.PlayerVariables. This happens in the passive-technique path that zeroes PlayerSelectCurseTechniqueCost, in the read of PlayerTechniqueUsedNumber, in the efficiency and Zone division that rounds the stored cost, in the summon-surcharge path, and in the slot check against PlayerCurseTechnique. Two places cast SUKUNA_EFFECT.get() and ZONE.get() to MobEffect before calling m_21023_.

The capability is typed, so the lambda parameter already arrives as PlayerVariables, and the effect registry objects already return a MobEffect. That makes every one of these casts a no-op at compile time and a checkcast at runtime that can never fail. Nothing is broken. The casts hide the real types, produce IDE warnings, and make readers wonder whether the generic type is somehow wider than it looks.

The change is simply to drop each cast and assign the value directly, keeping the explicitly typed local variables (cap, sukuna, zone) so each lambda body reads the same as before. I could have changed the locals to var, which two other files already do. Keeping the declared types is the smaller edit and keeps the type visible at the point of use. I also don't want to touch the surrounding try/catch(Throwable) blocks or the null checks on sukuna and zone. Those null checks are probably redundant too, but removing them is a separate decision and not part of this cleanup.

Edge cases: if a capability provider returned some other type, the old cast would have thrown ClassCastException inside the try blocks and been swallowed. Without the cast, the field access fails the same way, because the compiler inserts the checkcast from the generic signature. Behaviour is therefore unchanged. The Sukuna override to 2.0 and the Zone divisor logic are untouched.

Other files follow the same pattern and need the same treatment. The Sukuna finger interact handler, the red and blue technique mixins, the zone charge utility, the double-jump command service, the Sukuna active-tick mixin, advancement sync, forced random selection, weakest-player mob scaling, the potion active-tick mixin and the Geto absorb handler all cast in the same way. Where a file's only use of the MobEffect import was the cast, that import has to go, or the build will warn about an unused import. This applies to the zone utility, the double-jump service, the blue mixin and the Sukuna tick mixin. This mixin keeps its import because it still declares MobEffect locals.

For testing, the main check is that the project compiles cleanly with no redundant-cast warnings left in these files. A behaviour test should pin down that selecting a technique with the Zone effect still divides the cost by efficiency and the Zone divisor and rounds it, for example 100 at efficiency 1.25 with amplifier 0 giving 67. It should also check that the Sukuna effect still forces the 2.0 maximum, and that the passive path still zeroes the cost and syncs it.